The feed's view holders and binders are built on a project-local BaseViewHolder type rather than the standard RecyclerView holder. Debate cards and the other news holders should use RecyclerView.ViewHolder directly, so they work with ordinary RecyclerView adapters and tooling without the in-house wrapper.

DebateViewHolder extends BaseViewHolder today, and its static bind takes a BaseViewHolder and casts it to DebateViewHolder. The sibling holders and the NewsRowBinder helpers follow the same pattern, and SearchResultAdapter is moving to RecyclerView.Adapter, so onCreateViewHolder will hand back RecyclerView.ViewHolder. If DebateViewHolder keeps the old base, its bind signature no longer matches what the adapter dispatches. I will make the class extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and widen bind's parameter to RecyclerView.ViewHolder.

I am not adding an overload or keeping an adapter shim for BaseViewHolder. Every holder is switching together, so a single base type is simpler. The cast inside bind stays, and a mismatched holder still throws ClassCastException as before. The bind body reads debateHolder.itemView, which RecyclerView.ViewHolder provides. The static pending-vote guard is untouched. The callers in NewsFeedAdapter probably need a look to confirm they now pass RecyclerView.ViewHolder. A compile check plus a test that binds a debate card and casts a vote would cover this.